The purchase-acknowledgement callback does not implement the billing library's public acknowledge listener. It depends on internal types with unclear names and reads the result through bare fields. It also borrows a string helper from an unrelated ads-library internal package. This means it cannot be handed directly to the billing client's acknowledge call, and it breaks whenever those internals shift. The callback should work against the public billing API and standard Kotlin coroutines, and it should behave exactly as it does now: retry the same response codes, record acknowledged products, and keep the owner's call counter accurate.

Today AckPurchaseCallback implements an AcknowledgeListener from an unclear X0 package. Its onAcknowledged receives an X0.h result and reads the code and debug message from fields a and b. The log line is built with m7.l, which comes from an internal ads package and has nothing to do with billing. For codes -1, 2 and 6, while attempt is below 3 and the owner has a view model, it launches a PurchaseRetryCoroutine through CoroutineRunner.launch. On code 0 it logs, casts owner.acknowledgedSkus to ArrayList, adds the sku, decrements callCount and returns. Any other code is logged as a panic.

The neighbouring listeners are moving to the public types. PurchaseUpdateListener now implements PurchasesUpdatedListener and reads BillingResult.getResponseCode(). LicenceCheckCoroutine now extends SuspendLambda and uses Continuation and CoroutineScope. So this callback should implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). It should read getResponseCode() and getDebugMessage(), and build the log text with plain concatenation instead of the ads helper. One option would be an adapter that wraps the old interface, but that would keep the internal types alive. Implementing the public listener directly lets the billing client take the callback as it is.

For the retry I want BuildersKt.launch on the owner's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda will call a top-level suspend purchaseRetry(owner, p, sku, attempt, cont) in place of the hand-built coroutine class. I also want a direct add to owner.data in place of the ArrayList cast. All of this depends on work elsewhere that still needs a look. getViewModel() has to return a CoroutineScope. BillingManager needs the data list. PurchaseRetryCoroutineKt.purchaseRetry has to exist with that parameter order. I also need to check whether the old PurchaseRetryCoroutine class has other callers before I drop it.

The branching has to stay exactly as it is: the same three retry codes, the strict attempt < 3 bound, the null-scope guard, and the early return after the single decrement on success. A test should feed in mocked BillingResult objects. Code 0 should add the sku once and lower callCount by exactly one. Codes -1, 2 and 6 should launch a retry only when attempt is below 3 and a scope exists. Every other code should only log. The debug message should reach the error log on both failure paths.